Several procedure classes in the document-closing code are full of redundant casts. An element pulled from a collection is cast to the same SDT type twice in a row, and loop counters are incremented as `(int)(x+1)` even though they are already ints. The casts do nothing, but they make the loops in fechadocumento, afinalizadavsdaloja, promocoesfechamento, desmembradocs and others harder to read, and they hide the real logic. The goal is to clean up these expressions so each value is cast at most once where a cast is needed, with no change in behaviour.

In fechadocumento the tax loop fetches `AV65TaxItem` from `AV66TaxItens.elementAt(-1+AV31Ind)` and `AV10CalcItem` from the Itemdocumentolist of `AV62Taxas`. Each result is wrapped in two identical casts, `(SdtTImpostosItemDocumentoRemotoIn)((SdtTImpostosItemDocumentoRemotoIn)...)` and `(SdtTImpostosItemDocumentoRemotoOut)((SdtTImpostosItemDocumentoRemotoOut)...)`. The cancelled-items loop does the same with `(SdtSdt_Id)` and then advances `canceladoIndex` with `(int)(canceladoIndex+1)`. Only one cast is needed, since `elementAt` probably returns Object. The outer copy is a no-op, and so is the int cast on an int sum. I'll keep a single cast on each element fetch, drop the counter cast, and leave the `-1+` index arithmetic alone, because the collections are 0-based and the counters run from 1.

I'm not removing narrowing casts that matter. `AV34ItemFiscalId = (short)(AV34ItemFiscalId+1)` has to keep its cast, because short plus int gives int. The same applies to the `(short)` on `getgxTv_SdtSdt_Id_Id()` passed to `Load`. I also can't assume `canceladoIndex` is an int just because it's compared with `size()`. I need to check its declaration before dropping `(int)`, because a narrower type wouldn't compile without the cast. The same check applies to the counters in the other classes, such as `AV23GXV1`, `AV82GXV1`, `itemIndex` and `promotionIndex`. `AV12Enviados` loses a `(long)` cast, so I need to confirm it really is a long.

The same pattern shows up in afinalizadavsdaloja, promocoesfechamento and desmembradocs, so I'll clean those in the same pass. That includes the ternary in `AV19TimeOut`, where the outer `(short)` is removed. Both branches already produce a short when the getter returns short, and that also needs checking. Behaviour shouldn't change. A good test is to run the existing document-closing flows before and after and confirm identical results. In particular, the tax item key mismatch check still fails on the first differing item, and cancelled items still get consecutive fiscal ids. Compiling cleanly is the main guard against a dropped cast that was actually needed.